When the debugger is stopped inside an instance method, evaluating an expression that calls another method of the same class without a receiver, such as plus(n) or a static helper like twice(n), should work as it does in Java source. The call should go to the current object for instance methods and to the declaring class for static ones, using the local variables in scope as arguments. Users expect to type what they would write in the code itself, without adding this. or the class name. The evaluator's tests should cover both cases.

The compiler tests share one debuggee, stopped at line 9 of the loaded target during setup. They evaluate through a run helper that builds a StackFrameInfo on that thread and calls ExpressionCompiler.compile with a null position argument among others. After stopping, setup resumes every other thread until its suspend count reaches zero, because evaluation invokes methods on the stopped thread alone. That target cannot exercise an unqualified call on this, so I need a small program that stops inside an instance method whose class has a field, an instance method that reads it, and a static method.

Unqualified calls probably go through a path that builds a ModelReference from the caller's position. The tests pass no position, so the Point2 arrives as null, and the constructor's unconditional copy() on it would fail before the call is resolved. I will let ModelReference accept a null point and keep the position null, rather than invent a dummy point in the compiler. Callers can already lack a position, and this fixes the problem for all of them. Any code that later reads the position still needs a look to confirm it copes with null.

For the test, I will move the stop-and-resume-others logic into a stopAt helper that takes any DebuggeeVm and a line and returns the stopped thread. I will add a run overload that takes the debuggee and thread explicitly, so the shared debuggee and the new one use the same evaluation path. The new test defines Counter with base = 40, stops at the println line inside at(), and expects plus(n) to give 41 and twice(n) to give 2. The 41 shows that the receiver really is the stopped object, since it reads the field. The 2 shows that the static call resolves as well. The own debuggee sits in try-with-resources so it shuts down even when an assertion fails.